The calendar screen's tabs (zmanim, calendar, holidays) are picked in `MainActivity` with bare numbers 0, 1 and 2: in the default for `showCalendar`, in the analytics label mapping, and in `showZmanim` and `showHolidays`. If the calendar fragment's own tab order changes, these callers could silently open or log the wrong tab. Tab selection should follow the fragment's own definition of its tabs.

Right now `showCalendar` defaults `tab` to 1. It maps 0, 1 and 2 to the "zmanim", "calendar" and "holidays" strings for the bundle's "tab" entry, and anything else to "unknown". `showHolidays` calls it with 2 and `showZmanim` with 0. Nothing ties these numbers to the tab indices `CalendarSectionFragment` actually uses, so the two can drift apart. I plan to reference tab constants on `CalendarSectionFragment` (TAB_ZMANIM, TAB_CALENDAR, TAB_HOLIDAYS) everywhere the activity uses these numbers. I need to check that they exist with the values 0, 1 and 2, since no other file is being edited. Defining private constants in the activity instead would only move the duplication, so the fragment is the right owner.

Kotlin's `when` accepts non-literal branch values, so the constants don't strictly have to be `const val`. If two of them ever share a value, though, the first matching branch wins without any warning. Values outside the known tabs should still log "unknown" and still be passed on unchanged. The KDoc and inline comment that spell out 0..2 can stay as they are, as long as the values match. A test should pin down that `showZmanim` and `showHolidays` select the matching tabs, that calling with no argument selects the calendar tab, and that the logged strings stay the same.